In GdtAdLoader, the public setters setPersonalized and setCollectInstall take parameters named i and z. Those names say nothing about what callers pass in. The parameters should have meaningful names, so that the personalization state and the install-collection toggle read clearly at call sites and in the code itself. Behavior must not change.

setPersonalized takes an int and passes it to GlobalSetting.setPersonalizedState, but only when FlagHelper.getFlagState() is greater than zero. setCollectInstall takes a boolean and passes it to GlobalSetting.setEnableCollectAppInstallStatus, but only when ConfigFlags.getFlagLevel() is greater than zero. The single-letter names i and z hide what each value means. A reader has to look at the GlobalSetting call to work it out. I am renaming them to state and enabled because those names match the setters they feed.

This is a rename only. The guards, the comparisons against zero and the forwarded calls all stay exactly as they are. Java callers pass arguments by position, so no call site has to change. I am leaving the odd pairing of different flag sources for the two guards alone, because changing it is outside this task. No new test is needed beyond confirming that the file still compiles and that existing behavior holds.